The settings screen and its sibling screens handle ads through classes and methods in the Google Mobile Ads package with unclear single-letter names (i, h, g.g, d_2, f, a(), b()). Nobody can tell what these calls do, and they probably do not build against the regular Play Services ads library. The banner and interstitial code should read and build as ordinary Mobile Ads usage. It must keep the same behaviour: a banner on each screen, and an interstitial that loads and shows once it is ready.

In PSettingsActivity, onCreate creates the static interstitialAd as an i, sets its unit id from AdConfig.interstitialAdUnitId, and builds an h as a banner. The banner gets size g.g and the banner unit id and is added to the adView RelativeLayout. A d_2 request is then built from new f().a(). That request loads the banner and the interstitial, and a SettingsAdListener is attached. All of this except creating the interstitial and setting its unit id runs inside a try with an empty catch. What these names mean is unclear. From how they are used, h is the banner view, i is the interstitial, f builds the request, and a(...) is either load or set listener depending on the argument. g.g is probably the smart banner size.

I am going to replace every one of these with the named public classes: InterstitialAd, AdView, AdSize.SMART_BANNER, AdRequest.Builder().build(), loadAd and setAdListener. I am not keeping wrapper types, because the whole point is readable code that builds against the real library. Call order stays the same: the interstitial loads first and its listener is set after, and the empty catch stays as it is. The field stays static because the backgrounds, fonts and password screens reach it through PSettingsActivity.interstitialAd. If those screens open before settings has run, the field may be null, but the catch already covers that and I am not changing it.

The same rename has to reach the sibling screens and SetPhotoActivity. The listeners must extend AdListener and override onAdLoaded and onAdFailedToLoad, and onAdLoaded should call show() after checking isLoaded(). Any other listener, such as the one for SetPhotoActivity, and the build dependency on Play Services ads still need a look. A test should check that the project compiles, that a banner view is added to the adView layout, and that the interstitial shows only after its load callback fires.